The receipt capture tests do not cover what happens when the camera is released and reopened, or when the capture screen is recreated. When the screen pauses and resumes, the reopened camera should be configured again, including its picture size, rather than running on defaults. Receipt parts already cropped should come back unchanged after recreation, with the preview showing them. A camera that cannot be configured should show "The camera could not be used. Please try again." and survive pause and resume without crashing. These are the paths real devices hit, and they need tests that fail when the behaviour breaks.

Today the capture helper builds the capture activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for a single pass through the screen, but the test can't drive the lifecycle afterwards: no pause, resume, saveInstanceState or destroy. So I'll split the start into an openCapture step that keeps the ActivityController in a field. startScan calls it and then returns capturePage(), so existing tests behave as before.

The camera part has a subtlety. ShadowCamera keeps its parameters in a static map, cameraParameters, so anything one open sets up carries over to the next open, within a test and across tests. On a device, a camera opened anew starts from its defaults. If I don't clear that map, a test of reconfiguration after reopening passes even when the fragment never sets the camera up again, because the old picture size is still there. So setUp clears the map through ReflectionHelpers. The reopen test clears it again between surfaceDestroyed and resume, then reads mCamera from the page and checks that the picture size width is 800. The surface is destroyed by hand through the SurfaceHolder.Callback on the preview SurfaceView, because Robolectric won't do that on pause.

The second half of that test covers recreation. After snapping, pressing done_button and settling, I read the bytes of the first queued image file. Then I save state into a Bundle, tear the activity down, and build a new one from the same scan intent with setup(state). The preview container should hold exactly one child, and the file's bytes should be identical to before. That catches the screen re-cropping or rewriting a part it already has. A blank ARGB bitmap is a weak input for this. Cropping or re-encoding an empty frame could easily give the same bytes by accident, and any detection on it has nothing to find. So snap now builds the picture from a pixel array with a striped black and white pattern, (i * 7919) % 5, so the JPEG has real content and a second crop would very likely change it.

The failure path needs a camera whose setup can't succeed. Since the shadow's parameters are shared by camera id, I open camera 0, remove "picture-size-values" from its parameters, release it, and then open the capture screen. Whatever the fragment does to pick a picture size then has nothing to choose from. I expect the exact toast text "The camera could not be used. Please try again." via ShadowToast. The test then runs captureRun.pause().resume() so an uncaught exception on that cycle, for example from touching a camera that never got set up, fails it. I still need to check whether the fragment releases or nulls its camera on that path.

Beyond the test file, I still need to confirm that the fragment, LPReceiptCaptureFragment or its activity, actually reconfigures on resume, restores parts from the saved state, and shows that toast string. If it doesn't, these tests will fail, and that failure is what they are meant to expose. I also need to check that clearing the static map in setUp doesn't break any earlier test that relied on parameters lingering between opens.

The imports follow from all this: Bundle, Files, Map, ActivityController and assertArrayEquals. These tests should pin down that a reopened camera is configured again, that recreation keeps the existing parts byte for byte, and that a camera that can't be configured shows the toast and survives a lifecycle cycle.